The interface that device connections use to gather their handlers has type names that do not match what they are. The list of GFDI message handlers is typed as "record sinks", the protobuf services are "data points", system event types are a "completion mode", and the handler that pushes device settings is called a page cache. Anyone writing or reading a handler factory is misled about what each list holds. Please give these types, and the related classes they touch, names that say what they do. Caching and every other behaviour must stay exactly as it is.

CachedCapabilityProvider wraps a GdiHostConfig and memoizes its queries. getSubscriptions appends a CurrentTimeManager and a PageCache to the delegate's list and caches the result. listServices caches the delegate's list unchanged. getSystemEventTypes forwards every call without caching. The code works, but the types lie. getSubscriptions returns List<RecordSink>, although ConnectionProxy builds it from createDataHandlers. listServices returns List<DataPoint>, although ConnectionProxy's own comment says it gathers protobuf services. ProtobufManager implements DataPoint, which only makes sense if DataPoint really means a protobuf service handler. So the fix is to name the types after their roles: GfdiConnectionHandler, ProtobufServiceHandler and GfdiSystemEventType, plus DeviceSettingsPushHandler for the appended page cache.

I could add typealiases in the Kotlin files and leave the old names alone. But DeviceHandlerFactory is implemented from Java too, in GncsInitializer and LoggingSubscriber, and aliases would not help there. Two names for one thing would also keep the confusion alive. So I rename the types for real and update every implementer in the same pass: ConnectionProxy, LoggingSubscriber, ProtobufManager, GncsInitializer's anonymous factory and WiFiConfigManager. Several neighbouring names get the same treatment: FitStore, ForegroundNotification and DeviceConnectionManager. Other callers probably still need a look, and the build will point them out. The class header comment also has to say that the settings push handler is what gets appended.

Nothing about runtime behaviour changes. Once filled, the caches still return their values whatever deviceInfo is passed. Tests should pin that down. Repeated getSubscriptions calls return the same list, ending with the same CurrentTimeManager and settings-handler instances. listServices asks the delegate only once. getSystemEventTypes asks it on every call.